The list adapters built on SimpleAdapter name the same hooks and shared fields differently in each class. This adapter exposes its delegate under its own method name and hands holders fields called owner and listener. All adapters should share one naming so they fit the common base and stay readable.

Right now bindViewHolder in QuickNavAdapter copies this.context into baseViewHolder.owner and this.listener into baseViewHolder.listener. It also overrides getItemCallback to return itself as the AdapterDelegate. Sibling adapters use their own names for the same things: context/callback, context/clickListener, sharedTag/sharedExtra, and getAdapterDelegate or asItemListener. The shared base and holder are being moved to a single vocabulary, so this adapter has to follow. It should pass sizeCallback and tagForUICallback to the holder and override getDelegate. A per-class alias would keep the inconsistency and would break @Override once the base method has one name.

The bind logic stays as it is, including the ItemViewTypeData cast and its comment. The names have to match whatever BaseViewHolder and SimpleAdapter now declare, which I still need to confirm. Any callers of the old method name need a look too. A compile across all the adapters is the main check. A binding test should assert that the holder receives the adapter's sizeCallback and tagForUICallback, and that getDelegate returns the adapter itself.